The broadcast receiver that waits for the app-update download to finish and then opens the package installer is hard to follow. Its field is called `downloadState`, though it holds the update download task, and the install intent has the generic name `intent2`. Readers of the update flow should be able to see from the names what each object is. Behaviour must stay exactly the same.

The receiver keeps a reference to a `splash.UpdateDownloadTask`, but the field is named `downloadState`. In `onReceive` it compares the intent's "extra_download_id" with `splashScreen.downloadId`. When they match, it builds a second intent named `intent2` that views the downloaded APK from the public Downloads directory. It starts that intent with the flag 268435456, unregisters itself and finishes the splash screen. The names suggest a state object and hide that the second intent launches the installer. Renaming the field to `downloadTask` and the intent to `installIntent` fixes this without touching logic.

I'm keeping this a pure rename. The literal flag value, the "android.intent.action.VIEW" string and the `Uri.fromFile` call all stay as they are, so behaviour cannot shift. The field is package-private and `final`, so other classes in the package could read it by name. I still need to search the project for any outside use of `downloadState` and update those callers too. The `-1` default on the extra, the id comparison and the order of startActivity, unregister and finish all stay unchanged. Since nothing functional moves, a test only needs to confirm the install intent still matches on a download id and is ignored on a mismatch.